The floating window setup, along with SDK checks elsewhere in the project, uses bare numbers such as 26 for Android API levels and fully qualified names for window types. This makes version gates hard to read and review. The code should say which Android release each check means, with no change in behavior.

In FloatWindow's initialization, the overlay type is chosen by comparing Build.VERSION.SDK_INT against the bare literal 26. It picks TYPE_APPLICATION_OVERLAY at or above that level and TYPE_PHONE below it. Both constants are spelled out as android.view.WindowManager.LayoutParams even though the class already refers to the same type as LayoutParams for flags. The magic number hides that this is the Android O cutoff. I'll compare against Build.VERSION_CODES.O, which is 26, so the boundary stays exactly the same, including the >= on level 26 itself. I'll also use the short LayoutParams name the file already relies on.

The same cleanup belongs in the other places that hardcode API levels or platform integers. That covers the overlay permission listener, the locale lookup, the permission helper's grant and deny results, the ChannelUtils mode and flag values, and the float-permission check in LoginActivity. Each replacement has to keep the same value and comparison. There is no logic change, so a test needs to confirm that the overlay type still resolves the same way on either side of API 26.